In the chat screen, deleting one's own message and reporting someone else's message are handled by two nearly identical background tasks. Each holds a weak reference to the activity, sends the same user_id and message_id form to a chat endpoint, and reloads the message list afterwards. They differ only in the endpoint they call, and in that a report also shows a toast. This duplication makes it easy for the two actions to drift apart when one is fixed and the other is not. Please unify them so both keep their current behaviour from one shared implementation.

Right now DeleteMessageTask and ReportMessageTask each extend AsyncTask on their own. In doInBackground, both check the WeakReference to Message_Activity and the isFinishing guard. Both then build a FormBody with computeUserId() and chosenMessageId and post it to baseUrl plus "communities/chat/", followed by either delete_message.php or report_message.php. In onPostExecute, both repeat the same guard. After it, delete calls reloadMessages, and report first shows the chat_report_toast string and then reloads.

I'll make ReportMessageTask a subclass of DeleteMessageTask. The base class gets a path field. Its public one-argument constructor defaults that field to "delete_message.php", so existing callers that construct a delete task stay unchanged. A package-private two-argument constructor lets the subclass pass "report_message.php". The post-execute work moves into an overridable onDone(activity) hook, called only after the weak-reference and isFinishing check. The report override shows its toast and then calls super.onDone, so the order stays toast first, reload second, exactly as today.

I considered a small abstract base class or a strategy object. Inheriting from the delete task is the smallest change, and the public names and constructor signatures callers already use stay the same. The class comment should mention the path parameter and its default.

One edge case is the hook's visibility. onDone and the new constructor are package-private, which is fine for nested classes in the same file. The execute calls elsewhere in the activity probably need no change, but I should check that nothing depends on ReportMessageTask extending AsyncTask directly.

A test should confirm three things. Each task posts to its own endpoint with the same two form fields. A report shows the toast exactly once, before the reload. Neither task touches the activity once it has been collected or is finishing.